Renaming a wallet leaves the transactions that mention it under the old name, so balances and descriptions no longer match the wallet list. After a rename, every transaction should carry the new wallet name and the main screen should show the renamed wallet.

Today MainActivity fills walletNames through readWallets from the loader started with initLoader, and editWallet works from a static transactionCursor. When editWallet finishes after a rename, two things go wrong. First, the cursor it held is closed along with it, so it cannot be reused. Second, the loader refresh probably lands later than the point where the descriptions need rewriting. So on the resume that follows the rename, I query WalletColumns directly, ordered by _ID ascending, and pass the result to readWallets. That way the new names are in place before any description is touched. Then I give editWallet a fresh TransColumns cursor and start it again so it can do the rewrite.

A resume-step guard keeps this to a single pass. When the step is 1, I move it to 2 before doing anything else, so later resumes do nothing. The code that sets the step to 1 probably sits with the rename, and the code that finishes step 2 in editWallet still needs a look. A test should save transactions on Bank and between Bank and Cash, then rename Bank. It should assert that the transactions show the new name, that the balances are unchanged, and that the main list shows the renamed wallet.